In the samples list, non-exam items sometimes show a type tag, VIP icon or status icon that belongs to another row. This happens when a recycled view previously held an ExamInfo item. Only ExamInfo rows should ever show these views, so the list stays accurate while scrolling.

In the bind logic of SamplesActivityListAdapter, the title and content are always set. The type tag, VIP icon and status icon have their visibility set only inside the `item is ExamInfo` branch, and nothing touches their visibility for other Sample types. The adapter is a BaseQuickAdapter, so rows are recycled. A holder that last showed an ExamInfo keeps its visible tag and icons when it is rebound to a plain Sample. That is the stale-view bug.

The fix is an else branch that hides mTypeTagTv, mVipIv and mStatusIv for non-ExamInfo items. The ExamInfo path already sets visibility explicitly in each of its sub-cases, so it needs no change. mStatusIv is accessed with a safe call here because it may be nullable in this layout, which is worth confirming.

The mVipIv click listener is still attached for every item, but it is harmless once the icon is gone. I'll update the comment to say these views are shown only for ExamInfo. A test should bind an ExamInfo and then a plain Sample to the same holder, and check that all three views end up gone.